The travel-request (SPPD) create presenter still relies on the old shared-core package layout. It imports its user repository, reference repository, the create/read/update action enum and the Rx scheduler provider from per-module paths. Other presenters and Dagger modules across the app are moving to one common set of repositories, action type and scheduler provider. This presenter needs to build and inject against those same shared types, so it no longer depends on the duplicated copies and stays compatible with the screens and modules that call it.

Right now CreateSppdPresenterImp takes UserRepository, ReferenceRepository and SchedulerProvider from the app.shared.main.core data and util packages. It keeps its mode in an ActivityAction field that defaults to CREATE. initForm accepts an ActivityAction, and getAction returns one. Elsewhere in the app, the profile module, the detail-trip and detail-SPPD presenters, the approval presenter and several Dagger modules are switching to app.data.repository.UserRepository, app.data.repository.PresensiRepository, app.util.CrudAction and app.rx.scheduler.SchedulerProvider. If this presenter stays on the old types, Dagger probably cannot satisfy its constructor once the old bindings go away. Its action values would also no longer match what DetailSppdPresenterImp and DetailTripPresenterImp pass around.

I'll swap the imports and type the constructor's reference dependency as PresensiRepository. The profile module and the register-testing presenter make the same substitution, and they keep the parameter name referenceRepository. I'll keep that name here too, which keeps the change small and leaves every use in the body untouched. A rename could come later. The action field, its CREATE default, initForm and getAction all move to CrudAction. This assumes CrudAction offers CREATE, as well as READ, which DetailSppdPresenterImp uses. DateFormatter, TypeMasterSppd and the ui.sppd.create result types stay where they are.

The CreateSppdPresenter interface declares initForm and getAction, so its signatures have to change as well. Every caller that passes ActivityAction, such as the create activity, needs a look. So does any binding still providing the old repository or scheduler. Any method that calls into referenceRepository must exist on PresensiRepository, which I still have to check. A test should build the presenter with the new dependencies, confirm that getAction returns CREATE before initForm runs, confirm it returns the passed CrudAction afterwards, and confirm a null dto yields an empty SppdDetailDto.